When exporting a .yoren backup from the web view to Android, the busy status and progress bar for preparing the encrypted file do not appear promptly; they are deferred and can show up late or out of order. Also, starting a second transfer while one is running wrongly clears the running transfer's active flag. Both should behave correctly.

Right now `transferBlob` wraps its `state('busy', …)` and `progress(2, …)` calls in a `setTimeout(…, 0)`. That pushes them to a later task, after the synchronous `call('beginCanonicalArchiveR12Export', …)`. If that bridge call is slow, or throws and the catch path sets an error state, the deferred busy update can run afterwards and overwrite the error UI. Calling `state` and `progress` directly, before `begin`, puts them in the order the code reads. I'm keeping the same messages and the same progress value of 2.

The second issue is in the `.catch` of the read/transfer chain, which always sets `active = false`. When the failure is `another_archive_transfer_is_active`, the transfer that is still running owns that flag, so clearing it lets a third attempt start concurrently. I'll reset `active` only when the error is missing or its message is something else. The error state, progress reset and toast still run in every case. I should check where that message is thrown, probably from the bridge. A test should check that the busy state is visible before the bridge call returns. It should also check that a rejected duplicate leaves `active` true.